When a beacon group is dismissed, the group-addressed delete goes out without any device id. The group's dps already go out under its first device's id, so the delete is treated differently. The delete should carry that same device id, and a test should confirm it is advertised for the group's mac.

Today dismissGroup in BeaconManager looks up the GroupBean, works out the group mac from its local id, and builds a cmd 8 BeaconRequest with an op 0x01 delete. It sets the params, the mac and the group key, but no devId. The group's dps requests go out under the id of the group's first device, so the delete should do the same. I'll take the first entry of getDeviceBeans() and pass its devId. A group can have a null or empty device list, and then I'll pass null rather than index into it. Dismissing an empty group should still send, just without an id. There is no callback, so any failure stays silent.

In TuyaBlePluginTest I'll add a B4 test. It sets up a beacon home, publishes dps for the beacon's own mac, and checks what is advertised. Then it dismisses group 33 and checks that the next advertisement is for the group's mac, FFFFFFFFFF0a. That fixes the order: the beacon's own dps go out first, then the group delete under the group's address.